The inbox list's empty-state observer subclasses RecyclerView.c and overrides methods named a, b and c, which do not line up with the support library's public observer API. It should use the real adapter-observer class and callbacks, so the empty state keeps updating and readers can follow the code.

Right now InboxListDataObserver extends RecyclerView.c and overrides a(), a(int, int), b(int, int) and c(int, int). Every one of them ignores its arguments and calls fragment.updateEmptyState(). The single-letter names are unclear. They only make sense if they match the library's AdapterDataObserver hooks: onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Against the public RecyclerView API these overrides would not resolve, and the empty state would stop tracking the adapter. So I'm rebasing the class on RecyclerView.AdapterDataObserver and giving each callback its proper name. The bodies stay exactly as they are.

This is part of a wider renaming. InboxItemSwipeCallback moves to ItemTouchHelper.SimpleCallback, BinderViewHolder moves to RecyclerView.ViewHolder and AQuery, and getComponent becomes getService. So I'm not adding shims or aliases. onItemRangeMoved and the payload variant of onItemRangeChanged are still not overridden, as before. A test should check that inserting and removing items, and calling notifyDataSetChanged, each lead to updateEmptyState being called.